A single violation record (WeiZhangBean.SurveilList) cannot be created on its own today. It needs a throwaway WeiZhangBean first, and serializing one for sharing drags the enclosing bean along. Violations should be standalone, serializable values that callers and tests can create directly.

Right now SurveilList is a non-static inner class of WeiZhangBean, and its own comment says creating one from outside needs a WeiZhangBean instance. That is why the share tests in WebPagesJobTest write new WeiZhangBean().new SurveilList(). Each inner instance also holds a hidden reference to its outer bean. So serializing a violation also serializes the whole WeiZhangBean, and that only works because WeiZhangBean implements Serializable too. The list item has no real need for the outer instance; every field is a plain String.

I am making SurveilList a static nested class. That removes the hidden reference, lets callers write new WeiZhangBean.SurveilList(), and means a written violation no longer carries the bean. With that done, WeiZhangBean itself no longer has to be Serializable, so I drop that interface and update the doc comment. One thing still needs a look: any code that serializes a whole WeiZhangBean, or passes one as a Serializable extra, would break once the interface is gone. I also need to update every outer-instance construction, starting with the two share tests. Those tests should keep showing that a standalone violation can be built, put into the intent and shown by MyNewBaskViolationActivity.